Switching console sessions leaves the panel confused about which tab is showing. Its record of the current tab ends up naming an earlier one, and revisiting a session can make auto-scroll react more than once per update. Each tab should auto-scroll exactly once.

When a tab is shown, the code takes its StyledDocument, attaches scrollListener and sets it on outputPane. It then does currentTab = previousTab and previousTab = tab. That is backwards. After each switch, currentTab names whatever tab was shown one switch earlier, and the tab just displayed only sits in previousTab. Anything that reads currentTab probably gets the wrong session. I swap the order: previousTab takes the old currentTab, then currentTab becomes tab.

The listener is also added without checking whether it is already attached. Returning to a tab whose document still holds scrollListener would add it again, so scrolling would fire twice. Calling removeDocumentListener first is harmless when the listener is absent, and it keeps registration to one. The other ConsolePanel variant needs the same fix. There, the detach before switching should target currentTab's document rather than previousTab's, since currentTab is the one actually displayed. A test should switch A→B→A and assert that currentTab and previousTab are correct, and that each document holds scrollListener at most once.